Tapping a button effect item on the custom theme screen assumes the hosting screen is the old base activity. Screens built on our view-binding base activity should run the same storage permission flow below API 33, including explaining why the permission is needed before asking for it.

Right now the button effect click handler, `k_2`, casts `view.getContext()` to `BaseActivity`, and `PermissionUtils.isRequired`/`isGranted` only accept a `BaseActivity`. `BindingActivity` has no way to explain a permission. A screen built on it therefore cannot use this flow. The cast probably fails outright when the context is a `BindingActivity`. I am switching the cast to `BindingActivity` and widening `PermissionUtils` to take a plain `Activity`, since the checks only need a context. The denied branch probably shows a rationale through the activity, so `BindingActivity` needs a public `showRationaleDialog(message, listener)`.

I am putting that helper on the base class rather than in `PermissionUtils` so callers ask the activity they already hold. It builds an AppCompat `AlertDialog` with the message. OK hands control to the listener, which makes the request. Cancel only dismisses. Other callers of the old `BaseActivity` signatures still need a look. A test should pin down that OK invokes the listener and Cancel does not, and that on API 33 and up, or when permission is not required or already granted, no dialog appears and the download runs.